When a reader switches between papers from the bar at the top and comes back to one whose font size was changed, the page zoom and the font slider can show an old value on a device. The current tests miss this because the screen receives the very same paper object the store holds, which never happens on a real device. Papers with a custom script are also always fetched from the production address, so their injection cannot be tested at all. The font size and slider should be right after switching back, and custom-script injection should be testable against the local publisher server.

Right now `openDiario` puts `store.findById(id)` straight into the intent. Under Robolectric that intent is never parcelled, so `VistaDiarioActivity` works on the same `Diario` instance the store holds, and any font change shows up everywhere at once. On a device the intent is parcelled, so the reader gets its own copy, while the covers in the bar hold other copies. The font size is saved through the reader's copy. When the user taps a cover to go back, `showDiario` gets the bar's stale copy and sets the zoom and slider from it. In the app, `showDiario` should re-read the paper from `newspaperRepository` by id before it works out the zoom and text size. That is more reliable than trying to keep every copy in sync.

For the test to catch this, `openDiario` has to behave like a device. I write the intent to a `Parcel`, rewind it with `setDataPosition(0)`, and rebuild it with `Intent.CREATOR`. That way every test that uses the helper gets a separate copy. The existing switch-back test already checks that the text zoom is 130 again. I add a check that `fontSeekBar` shows 80, because the slider is the other value taken from the stale copy. Other tests that use the helper might have leaned on the shared instance, so they need a look.

The custom script is downloaded by `ScriptLoadTask` from a hard-coded base address. I will let a system property override that base, and set it to the local server's `custom/` folder wherever the API address is already set (`AppStart`, `LocalApi`). The new test opens paper 3, which probably has `customJs` set in the test data. I need to check that. The test fires `onPageFinished` through the shadow `WebViewClient`. The download runs off the main thread, so the test keeps idling the main looper until the loaded URL contains the script, with a deadline so a failure cannot hang. It then asserts that the URL starts with `javascript:` and contains the Base64 of `custom/3.js` read from `PublisherApiServer.DATA_FOLDER`. That encoding is probably what `ScriptLoadTask` injects, but I should confirm it.